The ad adapters report lifecycle events to the shared listener delegate under their own names: notifyLoaded, onClicked, reportReward, notifyLeftApplication, and so on. The delegate does not accept those names, so adapter code does not compile against it, and events meant for the ad manager's listener never arrive. I want the delegate to accept every name the adapters use, including the variants that carry an error code, reward data or download details. Each call should reach the same delegate event it stands for, so that load, show, click, close and reward reporting works again without editing every adapter.

The delegate extends EventListener<T> with T bound to AdSession. Its own callbacks have names whose meaning is unclear: onEnd, onProgress, onError, onStatus, onReady, onStop, onPlay, onPause2, onRender, onSeek, onOpen, onClose and onReset. The ad manager now works with AdSession and ads.core.EventListener<AdSession> in place of the old Listenable and Listener types. The adapters, though, still call the delegate with their own vocabulary. That vocabulary mixes notify*, on* and report* forms, plus a few others such as attach and bindOwner. None of those methods exist on the delegate, so the calls have nowhere to land.

I can rename every call site in every adapter, or I can teach the delegate the adapters' names. Renaming touches many files and has to be redone whenever an adapter picks up a new name. Adding thin public forwarding methods here keeps the mapping in one place. Each forwarder only passes its arguments through to one existing callback: the session, plus the int code, Identifiable reward data or Details payload where the adapter supplies one. So calling an alias behaves exactly like calling the target directly. I group the aliases by target: load started, load failed with a code, loaded, show failed with a code, show started, shown or impression, clicked, closed, rewarded, left application, download finished, installed, and view bound. A short comment tells readers why these methods exist.

Some names do not obviously match their group. notifyReady goes to the click target, notifyShow to the close target, notifyClose to the shown target, and attach and bindOwner go to the load-start and show-start targets. I need to confirm each of these against the adapter call site that uses it before relying on it. I also need to check that none of these public names, for example onLoaded, onClosed or onClicked, already exists on EventListener with the same signature. If one does, the new method would silently override it instead of simply adding an alias.

Tests should pin each alias to exactly one underlying callback. The check is that invoking the alias on a recording subclass fires that callback once, with the same session object and the same code, reward data or details. Separate cases should cover the ambiguous names above, so that any later change to their routing is a deliberate one.